Clearing a conversation's cached group members from the local Realm database does not work: the stored rows for that conversation stay, and each attempt only logs an error. The group-member storage code is also hard to maintain because it calls Realm and RxJava through short, unclear method names (such as `g0`, `Z`, `a0` and `Schedulers.b()`) instead of their readable API names. I want the clear to remove that conversation's stored members. I want the save paths to keep behaving as they do, written in plain Realm and RxJava calls. Stale members otherwise reappear after a reload.

In the group-user helper, the async clear wraps `clearGroupUsers` in `Observable.create` and runs it on `Schedulers.b()`. `clearGroupUsers` empties the in-memory `groupUsers` map, opens the default Realm, and queries `DBGroupUserItem` rows by `conversationId`. It probably deletes them inside the null check. But it never opens a write transaction, and Realm refuses to modify data outside one. The delete throws, the catch logs it and calls `emitter.onError`, and the rows survive. The map is already cleared, so memory and disk disagree until the next load brings the old members back.

The fix is to wrap the query and delete in `beginTransaction` and `commitTransaction`, matching the pattern the category, user-info and message helpers use in their delete methods. I considered switching to `executeTransaction` with a lambda, as the save methods here do. That would change how exceptions and the emitter interact, and I want this change kept narrow. With begin before the try and commit after the catch, the transaction is committed even when the body threw, the same as the sibling helpers. The Realm is closed on every path that reaches the end.

At the same time I am replacing the cryptic calls with their readable names, and none of them changes behaviour. `Schedulers.b()` becomes `Schedulers.io()`. `realm.g0` becomes `executeTransaction`. The single-object `Z` and the collection `a0` both become `insertOrUpdate`. I have to be careful that `insertOrUpdate` receives the list of `DBGroupUserItem`, so the collection overload is what gets picked. The same renaming is going through the category, user-info and message helpers. `GsonUtil.toJson` is already used here, but the other call sites still need a check that they compile against the readable names.

A test should save group members for two conversation ids and clear one of them. It should then assert that no `DBGroupUserItem` rows remain for the cleared id, that the other conversation's rows are untouched, and that the emitter does not receive an error. A second test should save a list, save an overlapping list, and confirm that rows are updated in place rather than duplicated.